The shared base class of our session beans is missing several operations that the grid data source and the document-flow code expect. Callers cannot run a prepared query object directly or count its rows, cannot lock a table for the rest of a transaction, cannot find the table a DAC class maps to, and must always pass an exclusion list to isRecordReferenziato. The reference check also still reads entity metadata through Hibernate's deprecated class-metadata API. Getting a JNDI context should not force every caller to handle a checked exception. These gaps block porting the remaining bean code.

Today the base bean reads mapped entities in isRecordReferenziato by walking getSessionFactory().getAllClassMetadata() and casting each value to ClassMetadata. That API is deprecated in the Hibernate version we use. The same information, mapped class and property names, comes from the entity persisters of the metamodel. So I cast getMetamodel() to MetamodelImplementor, iterate entityPersisters().values(), and keep the rest of the loop as it is, because EntityPersister also offers getMappedClass and getPropertyNames. The persister route also lets me answer a new question, the table behind a class. For that I ask for metamodel.entityPersister(dacClass) and, when it is an AbstractEntityPersister, return getTableName(). Otherwise I return null. The SessionContext parameter is there only to match the signature callers use, and I don't read it. What entityPersister does with an unmapped class still needs a look. It probably throws rather than returning null.

The new grid and flow code, and probably other ported callers, want to hand a CdtDACQuery to the bean instead of taking it apart themselves. I add readCollection(session, query) and a variant with explicit params. The variant uses the given params when they are non-null and the query's own getParams() otherwise. Both build the HQL with buildQuery() and go through the existing readCollection(session, hql, params), which reads every row. count(session, query) forwards to the existing count the same way. I keep these as thin wrappers and leave the persistence work alone, so paging, parameter binding and result handling stay on the one code path that already works.

lockTable has to behave differently per database. SQL Server has no LOCK TABLE, so I read "select count(*) ... with (tablockx, holdlock)" through readCollectionSQL. H2, which I detect by the connection URL starting with "jdbc:h2", gets a "select 1 ... for update". Everything else gets "lock table ... in exclusive mode" through executeSQL. I check the SQL Server type first through CdtBLGServerUtils.getDBType(null) and the URL second. The table name goes straight into the SQL text. The doc comment states that only names coming from the code are passed, never user input. Callers must keep to that.

getInitialContext currently declares NamingException. A missing server naming context is not something callers can recover from, so I wrap it in an IllegalStateException with a message and the cause. Removing the throws clause is not free. Any caller that wraps only this call in try/catch(NamingException) stops compiling, because the catch becomes unreachable. I have to go through those callers. handleNamingExceptions stays for lookups that can still fail.

I also drop newSagaException(session, message), which rolled back and returned a wrapped exception. I add a no-argument rollback() that calls rollback(null). Before removing it I still need to check that nothing calls newSagaException. Callers that used it would now call rollback() or rollback(session) and build their own SagaException. isRecordReferenziato gains an overload without the exclusion array and passes null. That relies on isExcluded accepting a null array, which I should confirm.

Tests should pin down several behaviours. The reference check still finds a referencing row after the switch to persisters. readCollection with a non-null params array ignores the query's own params, and with null it uses them. count(session, query) matches count on the built HQL. getTableNameFromClass returns the mapped table of a known DAC. On H2, lockTable issues its statement without error inside a transaction. A failing InitialContext should come out as an IllegalStateException that carries the NamingException as its cause.